The type page opened from a book cover loads in the app's common web page, and that page can ask the app for the logged-in user through the JavaScript bridge's getAppUserInfo call. The user's details should go only to the app's own pages. If the web view then moves to an outside page that the type page links to, that page should get an empty object ("{}") and no session, mobile number or user id. Today this rule is not in place and nothing tests it. The app's own pages must still receive the full user details as before.

The existing cover test clicks bookcover_tv_type and checks that WebCommonActivity is started with the right page title. Nothing covers what the web view inside that activity gives to the pages it loads. The bridge registered under NorvezaWebJsBaseInterface.JS_OBJECT answers getAppUserInfo. Probably it answers the same way whatever page is showing, so a link to another host would receive the stored session. I need the bridge to know which page is current, and to hand out the user only while that page belongs to the origin the activity was asked to open.

One option is to read the web view's URL inside getAppUserInfo. But JavaScript interface calls come in on a background thread, and WebView.getUrl has to be called on the UI thread. So I'd rather have the activity's WebViewClient record the current URL in onPageStarted and have the bridge compare that against the URL the activity was started with. I want to compare host, not the full URL, so other paths on the app's own host still work. A null or unparseable URL should count as outside. Redirects and other main-frame loads pass through onPageStarted, so the recorded value follows them. A user who is not logged in should also get "{}". I still need to check how WebCommonActivity receives its start URL, and whether other activities share this bridge and need the same tracking.

The test saves a user with session s-8000002 through AccountManager, opens the type page from the cover, and takes the bridge from the shadow web view. Robolectric's WebView never fires page callbacks, so the test calls onPageStarted itself. First it reports the last loaded URL and expects the session back in the JSON. Then it reports a page on another host and expects exactly "{}". Together these pin both halves of the rule.